Local discovery sometimes misses devices that answer the query over TCP. The UDP query goes out before the listener that accepts the device's connection is set up, so a fast reply can come before anything is listening, and if the reply doesn't land the query is never repeated. Also, when a socket error hits while the UDP socket is being set up, discovery gives up and uses that half-configured socket instead of trying again. Cancelling a scan from another thread doesn't always take effect promptly. Discovery should find these devices reliably, recover from transient socket setup errors, and stop when cancelled.

Right now the TCP-query branch builds txPacket and sends it on the broadcast socket, swallowing any IOException, and only then calls receiveTcpResponse. That method sets a one-second timeout on serverSocket and blocks in accept(). Since the send happens before receiveTcpResponse runs, the listener is probably not ready yet when the query leaves, so a quick device can try to connect too early, and a lost datagram is never sent again. I'll keep the send with the receive instead: the branch stores the socket and packet in two fields, tcpQuerySocket and tcpQueryPacket, and receiveTcpResponse sends the query right after setting the timeout and right before accept(). Each accept attempt then has a fresh query going out while the listener exists. Passing the socket and packet as parameters would be cleaner, but the method's signature and other callers still need a look, and fields avoid touching them. When both fields are null nothing is sent, so other uses of receiveTcpResponse keep working as before. The send keeps swallowing IOException.

In the socket creation loop, a SocketException after the socket exists currently ends the loop with a break and returns that socket. I'll close it, set ret to null, and let the loop sleep and retry. On the last try (retry <= 1) I still break and return the socket as it is, so the TCP checks still get a chance. Other exceptions after creation still end the loop. The comment above the sleep needs rewording to match.

cancelled and finished are read from the worker thread and set from elsewhere, so I'll make them volatile to make cancellation visible.

Tests should check that the query is sent before each accept, that a SocketException on a non-final try closes the socket and retries, that the final try returns it, and that cancelling stops the loop.